The parameters of the custom-head save callback are named clean, square, circle and custom. The bitmaps actually passed are the man, woman and monkey heads plus a small thumbnail. The names mislead anyone who reads or extends the head-saving code. They should describe what each bitmap is.

In saveCustomHeads the four bitmaps are stored straight into headBitmaps[0..3]. The caller, ApplyMaskAction, builds them as man, woman and monkey heads by drawing the masked face under each hair overlay. The fourth is a 25×36 scaled thumbnail for score listings. The parameter names clean, square, circle and custom match none of that, so the slot meaning is hidden. I'll rename them man, woman, monkey and thumbnail and assign them in the same order. Runtime behaviour is unchanged. I won't reorder slots or add constants, because slot indices may be relied on elsewhere and that needs its own look.

Alongside this, the misspelled local diemensions in FaceModifyScreen and ApplyMaskAction becomes maskedFace, which is what buildMaskBitmap returns. Since this is a pure rename, a test only needs to confirm that headBitmaps keeps receiving the same bitmaps in the same indices. The failure path with nulls should behave as before.